On the invite screen, tapping "copy link" opens the share activity with the COPY platform, but nothing actually reaches the clipboard. Users expect the invite link, ending in their invite code, to be copied with a short confirmation and no further share flow. The test should check the real result.

Today the invite screen's copy row starts ThirdShareActivity with PLAT set to "COPY", and the existing test only checks that extra. In ThirdShareActivity the platform switch handles cases like "SINA" by setting iPlat, but "COPY" has no case. So it probably falls through with the default iPlat into a real share path, or does nothing useful. I'll add a "COPY" branch that puts shareUrlFinal on the clipboard through ClipboardUtil.copy, shows a brief toast, then finishes and returns before the iPlat switch runs. I prefer this to adding a fake iPlat value, because copying needs no third-party SDK.

The test has to pin down the behavior, not the intent extra. It launches ThirdShareActivity with the intent from the copy row and waits until the activity is finishing. Then it asserts that ClipboardUtil.getClipContent() ends with the test user's invite code "HL1001", using the clipboard content as the failure message. One thing still needs a look: whether shareUrlFinal is already set when the switch runs.